The color panel code is hard to follow because its adapters, holders and fields have names that don't say what they are. One generic "color adapter" actually shows the recent multi-color gradients, a numbered variant shows the single-color palette, another numbered variant shows the full gradient list, and two lists of recent gradients have nearly the same name even though one is the copy read back from preferences. I want these renamed after what they hold and show, so the click handling and the recent-list logic read correctly. Behaviour and stored preferences must stay exactly the same.

The click handler switches on a mode and casts the adapter it was given. In mode 1, the full gradient list, it casts to GradientAdapter2. It sets selectedPosition, refreshes, and clears the highlight in the recent gradient row by casting that row's adapter to ColorAdapter. It then keeps up to three recent gradients, newest first, writes them under RECENT_MULTI_COLOR, and reads them back into recentMultiList before it calls populateMultiColors and resetTextShader. Mode 2 does the reverse. It casts to ColorAdapter, reads its callback and colorList, and clears the GradientAdapter2 highlight. The default mode casts to ColorAdapter2 and passes colors[position] to listener.onColorSelected. It also shows the check mark on the ColorViewHolder2 passed in as the payload.

None of this is wrong at run time. The trouble is that the names hide what each piece is. ColorAdapter renders comma-separated palettes from the recent multi-color list, so "color adapter" describes it badly. The numbered suffixes on ColorAdapter2 and GradientAdapter2 say nothing about their role. The worst case is recentMultiList next to recentMultiColors. The comment there has to explain that one is a separate copy parsed from stored JSON, and the names alone make that easy to miss. The single-color page has a similar pair in recentColorIds and recentColorsList.

I'm going with plain renames: RecentMultiColorAdapter, MultiColorAdapter and PaletteAdapter for the adapters, PaletteViewHolder for the holder, and savedColors and savedMultiColors for the lists parsed from preferences. Inside the recent adapter, callback becomes listener and colorList becomes colors, which matches the fields PaletteAdapter already uses. I could add comments instead, but comments already carry too much here and they drift out of date. Merging the two recent lists would also fix the naming, but it would change when the list is seeded and how duplicates are avoided, and this should not change behaviour.

The preference keys RECENT_MULTI_COLOR and RECENT_COLOR_TABC must stay exactly as they are, so existing saved data still loads. The stored values are plain string lists, so renaming Java fields doesn't affect what Gson writes. The -1 convention for clearing the other list's highlight stays as is. The default branch still depends on position being a valid index into colors, and it still shows the check mark before the refresh. Each cast must still match the adapter that is actually attached to recentMultiView and multiColorsView. If I rename one side and miss the other, the result is a compile error rather than a ClassCastException on the next tap, so every cast needs checking.

The rename reaches beyond this handler. ColorTabPagerAdapter holds the renamed fields. In that same class, singleColorsView becomes paletteView, and pageIndex, which probably holds a custom color, becomes customColor. ToolClickListener needs new imports and its PaletteAdapter construction. It also writes savedMultiColors when opening the text color panel, so its local gson and key names are worth cleaning up at the same time. The holder classes and the comment that refers to ColorSelectionHandler's selection method need updating as well, along with any other code that still uses the old names.

Tests should lock in the behaviour and not the names. Tapping a full-list gradient clears the recent row's selection, and tapping a recent one clears the full list's. The recent list keeps at most three entries, newest first, under the unchanged key. After a tap, savedMultiColors is a list separate from recentMultiColors. A palette tap passes colors[position] to the listener and makes the check mark visible.